The heartbeat code is hard to read because many parameters and locals have meaningless names: str, set, jSONArray, jSONObject2, gZIPOutputStream and the like. A reader of the controller has to trace each one to learn whether a string is a storage key or a tag, or which JSON object is the outer header. The same naming shows up in the checker interface, the library version registrar and the platform info class. Names should say what each value holds, so the code is easier to review and maintain. Behaviour, payload format and public signatures must not change.

The controller is hard to follow because of its names, not its logic. The private constructor takes a Context, a String called str and a Set called set. Reading the body shows that str is the key passed to each new HeartBeatStore and that set is the collection of HeartBeatLibrary entries stored in the heartBeatLibraries field. The header-building method builds a JSONArray called jSONArray, an inner JSONObject called jSONObject, and an outer one called jSONObject2 that gets the "heartbeats" and "version" keys. compress takes a jSONObject and writes it through gZIPOutputStream. None of these names tells a reader what the value means, and where the names came from is unclear.

I want each name to describe its role. The store key becomes persistenceKey, and the library set becomes heartBeatLibraries in both constructors, matching the field it fills. In the header method, each record becomes a heartBeat, the array becomes heartBeats, and the outer object becomes header, since that is what the method returns after compression. compress takes json and writes through gzipOutputStream. The ignored argument of checkHeartBeat becomes heartBeatTag. The existing comment already says the argument is ignored and only the global check runs, so the new name only says what callers pass. It should not suggest the value is used.

I am keeping this to renames. The anonymous Provider in the private constructor could become a lambda, and the index loop over records could become an enhanced for loop. Both would change structure, and I want every line here to be checkable as behaviour-neutral. The JSON keys "agent", "dates", "heartbeats" and "version" stay the same, as does the string "2". So do the Base64 flag 11 and the nesting that closes gzip before the Base64 stream. The comments describing the payload and stream order stay accurate after the renames.

There are a few traps to check. The anonymous class captures persistenceKey, so it must stay final, and it does. In the package-private constructor the parameter now shadows the field, so the assignment has to read this.heartBeatLibraries = heartBeatLibraries, or it would assign the parameter to itself and leave the field null. The other assignments already use this. I also have to rename every use in the same scope. A missed use would not compile, which is a useful guard. A leftover jSONObject in compress would fail the build rather than behave differently.

Other code needs the same treatment so names stay consistent. The HeartBeatChecker interface declares checkHeartBeat(String str), and I will rename it to heartBeatTag to match the implementation. HeartBeatResult's constructor parameter i becomes value, with this.value = value. LibraryVersionRegistrar's libraryComponent overloads take str and str2, which I will call libraryName and version. The lambda captures libraryName, so it stays effectively final. PlatformInfoImpl takes set and libraryVersionRegistry, which become libraryVersions and versionRegistry, and its loop variable next becomes libraryVersion. Parameter names are not part of the Java binary interface, so callers should not be affected. Anything that reads parameter names reflectively probably does not exist here, but I will check.

Tests only need to show that nothing changed. The most useful one builds a controller with a fake store holding known records, calls the header method, decodes the Base64 output, gunzips it, and checks the exact JSON: the heartbeats array with agent and dates per record, the version as the string "2", and the store emptied afterwards. checkHeartBeat should return the same result for any tag, including null. PlatformInfoImpl should still join entries as "a/1 b/2" and return "" for an empty set.